The event details screen has no way to delete the event it shows. Users who create an event by mistake, or no longer need one, cannot remove it from the app. Opening an event should let them delete it. The event should be removed on the server and from the locally stored events, so it disappears from the calendar. The screen should then be told the event is gone, and any failure should show as an error state.

EventDetailsViewModel currently loads an event by eventId, subscribes to the stored data and calls refreshData() once that subscription is in place, but it offers no deletion. CalendarRepository does not seem to have a delete method. The repository implementation already reaches into the concrete data source, casting api to AnimalIdApiDataSourceImpl to call its api directly, as createEvent and updateEvent do. So I follow that pattern. I cast calendarRepository to CalendarRepositoryImpl and call the backend deleteEvent(eventId). Only after that completes do I chain database.eventsDao.deleteEvent(eventId). This way a failed server call leaves the local copy in place. Adding a proper repository method would be cleaner, but it would touch the interface and its other users. I still need to check that both deleteEvent calls return Completable.

The chain runs on Schedulers.io(). An error goes into mState as State.error, and completion fires eventDeletedEvent, which the screen uses to close. I need to confirm that mState and eventDeletedEvent exist in this view model. Keying the subscription as "deleteEvent" through set() means a second tap replaces the earlier one instead of piling up. A test should check the order: backend first, then the DAO, then the callback. It should also check that a backend error skips the local delete and posts an error state.